Many classes, including the share-to-contact fragment, still use the rfutils helper `StringUtils2` for the empty-string check. We want every caller to use the library's standard `StringUtils` instead. That leaves one consistent string utility in the app, with no change in behaviour.

Right now `ShareToContactFragment.onStart` calls `StringUtils2.isNotEmpty(prompt)`. Only when that passes and `noneContactText` is non-null does it replace the layout's empty-list text. The same `StringUtils2` import shows up all over the app: the response wrapper, dialogs, adapters, the contact bean, message senders and more. Each use is just an `isNotEmpty` call. Keeping two string helpers around invites drift, so I'm moving everything to `com.miveren.rfutils.utils.StringUtils`. In this file that means the import plus the one call site. The null guard on `noneContactText` and the ordering relative to onViewCreated stay untouched.

The main risk is semantics. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does, and I need to settle how whitespace-only strings are handled. If they differ, a blank `prompt` could start overwriting the default text. A test should pin down that null and empty prompts leave the layout text unchanged, while a real prompt replaces it.